The item set classes do not agree on what to call their shared operations. EventList uses getChildNodeName and hasItems, while the other sets use different names. Every set should follow one contract so shared code can treat them all alike.

EventList overrides getChildNodeName to return the event node name. It uses that name in addNewItem to create a child under its own element, null-check it and initialize it. It also overrides hasItems, which is true only when size() is greater than 0. Other sets use getPlaceholder, or getChildName in IdeaSet and FrontMatterSet, plus hasItems. Some of them also hold their container in element2 or _setElement. The base ItemSet contract is probably moving to getPlaceholder and isEdited. Since these methods carry @Override, EventList has to follow that contract exactly.

I will rename the two methods rather than keep the old names as delegating aliases. Aliases would keep the naming split alive. Behaviour stays the same: EventList already creates children under element, and an empty list still reports false. I still need to check and update any callers of the old names. A test should confirm three things: getPlaceholder returns the event node name, addNewItem creates that node under the list's element, and isEdited goes from false to true once an item is in the set.